On the Skat tab, and the web Skat tab beside it, several things go wrong around page loading and the page HTML handed back from the WebView. The loading screen flashes away as soon as a page starts, instead of staying until it finishes. The dialogs for a public or private car and the floating button bar are driven from the WebView's own bridge thread rather than the UI thread. That is unreliable, and the bar can end up out of step with scrolling. Also, a page from another site reached through a link can feed its HTML into the plate logic. Only the register's pages and the locally cached pages should do that.

Right now onPageStarted in HelloWebSkatViewClient shows ProgressLayout and hides mWebView when "ErrorLoad" is false. It then unconditionally makes the WebView visible and hides the progress layout again, so the loading screen never stays. The intent, as the comment puts it, is that progress stays until onPageFinished unless a load error is being shown. So the unconditional pair belongs in an else branch for the error case.

showHTML is a @JavascriptInterface method, so the WebView calls it on a thread of its own, not the main thread. From there it calls OffentligBilFundet and PrivatBil, which build dialogs, and it calls showActionBar and hideActionBar, which animate LinearLayoutFloatingActionButton. All of that touches views. I wrap each of those calls in mActivity.runOnUiThread. The string checks and the preference editing can stay where they are. The html parameter is captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, which keeps that fine.

showHTML also accepts HTML from whatever page is loaded. That includes a page of another site the user followed a link to, and its text could trigger the SELVFORSIKRING dialog or rewrite the stored plate data. I want only pages whose host is motorregister.skat.dk, or pages with no network host at all, to get through. The cached pages loaded into the WebView have no host, and neither does the initial empty URL, so a null host must pass. I cannot ask the WebView for its URL from the bridge thread, because WebView methods belong to the UI thread. So I record the URL in onPageStarted in a static field, PageUrl, and make it volatile because the bridge thread reads it. There is a short window between a page starting and its script calling back. In that window PageUrl already names the new page, which is what I want.

BilInfoWebSkat_Fragment has the same client, the same bridge and the same direct UI calls. It gets the identical treatment: the PageUrl field, the host check, the runOnUiThread wrapping and the fixed onPageStarted. ObservableWebView calls showActionBar from its scroll handler when the view is back at the top. Its ScrollDown and ScrollUp flags should probably be reset there as they are for an upward scroll. Otherwise the next downward scroll would not hide the bar again, and that needs a look alongside this.

A test should scroll the WebView to 10, 300, 0 and 300, letting the main looper idle each time. It should then assert the bar is visible, invisible, visible and invisible in turn. After scrolling back to the top, it should invoke showHTML reflectively on a separate thread with the cached not-found page. Once the looper has idled, the bar should be invisible, which proves the hide reached the UI thread.